The comparator that sorts WDObjet values by extracted keys wraps each checkType(WDInstance.class) result in a cast to WDObjet that does nothing, and the compiler or IDE flags it. Remove that noise so the code reads cleanly, with sort behaviour exactly as it is today.

In ExtractorComparator.compare, each argument goes through checkType(WDInstance.class), and the result is cast to WDObjet before it is passed to currentExtractor.extract. That result already goes straight into extract, and the same calls in WDTableauSimple are being cleaned the same way, so checkType probably already returns WDObjet. That would make the cast redundant and give the warning. I drop the cast and keep the call. I don't add a cast to WDInstance, and I don't change the signature of checkType or extract. Either of those would change the API, which this cleanup shouldn't do.

Nothing about runtime behaviour changes. checkType still runs, and it can still raise a type error for a non-instance. The opEgal tie-break that advances keyIndex stays as it is. A plain compile with no new warnings, plus the existing multi-key sort tests, is enough to check it. The FloatDeque array clone cast is the same kind of cleanup.